On the charge screen, clearing the amount field leaves the stored amount at the last value that was typed. The screen can then act on an amount the user has already erased. An empty field should count as zero. Leading-zero cleanup should also apply only to valid input: "05" becomes "5", while "0" and "0.x" stay as they are. Input that was rejected and reverted should not then be edited again.

Today `afterTextChanged` returns early on empty text. `viewModel` keeps whatever amount was last accepted, and `previousText` keeps the old string. So erasing the field means a charge can still go through for the erased amount. I will handle the empty case by resetting `previousText` to "" and calling `viewModel.setAmount(0L)` before returning. The empty string is a state the user meant, so it is not something to revert.

The leading-zero strip also sits after the whole regex/length branch and runs no matter which branch was taken. It tests the local `text`, which is stale once the invalid branch has already reset the field to `previousText`. Input like "0a" is reverted and then fed through `setText(text.substring(1))` anyway. That causes one more pass through the watcher that has no purpose. For a valid "05", the branch probably commits "05" as `previousText`, and perhaps to the view model, before the strip runs. I will move the check to the start of the valid branch and return after `setText`. The call from inside `setText` then sees "5" and commits only that.

Edge cases are "0", which stays, "0.5", which stays, and "00", which becomes "0" and is then kept. Tests should cover clearing the field and getting an amount of zero, "05" ending as "5", and a bad character after a zero reverting to the previous text without being edited again.